Renderable kinds 8, 13, 14 and 16 render nothing when they reach ComposableLambdaImpl2. No case matches them, so they silently return Unit. Those library kinds should be drawn by the library-case handler, so that screens using them actually show their content.

Right now the switch in ComposableLambdaImpl2's invoke handles the app's own kinds. For example, one case draws TodoRow.show with padded HeaderContent. A comment claims the library cases live in ComposableLambdaImpl2LibraryCases and that the app never builds this class with those kinds. If any path does build it with kind 8, 13, 14 or 16, control falls out of the switch to the trailing return of Unit.INSTANCE. That return is meant only for the skip paths, so those kinds quietly draw nothing. Trusting the comment is what hides the bug.

I'll add a case for 8, 13, 14 and 16 that hands off to a new ComposableLambdaImpl2LibraryCases instance. It passes b, p0, p1, obj, obj2 and obj3 along, with null as the third value, since this class has none. Delegating avoids copying the library drawing code here. I still need to check that the signature and argument order of the LibraryCases invoke match, and that it accepts null in that slot. A test should pin down that each of the four kinds reaches the library rendering, and that other unmatched kinds still return Unit.